The text classification cache guards its last result with the project's own app.sync.Lock, and it hands coroutine-based callers an app.callbacks.Callbacks object. The rest of the text field code is moving to kotlinx coroutines, so this cache and the context-menu builder that reads it should use the coroutine primitives as well. That means a kotlinx Mutex for the cache and a CoroutineScope for launching menu actions. The aim is one consistent concurrency model. Behaviour must not change: the menu reuses a cached classification only when it can get the lock at once, without waiting, and only when the cached selection and text match the current ones.

Case 3 of ComposeSlotAdapter builds the text context menu. It casts extra to Callbacks and passes it into DispatchLambda along with the repository and context. On API 28 and above, when there is text and a DefaultStateFactory, it reads factory.lock as an app.sync.Lock. It calls tryAcquire, which does not wait. If that succeeds, it reads factory.result and keeps the classification only if TextRange.matches(time, value.range) holds and the text is equal. Then it calls release(null). If the lock is busy, or there is no match, classification stays null and the dispatch items are used.

DefaultStateFactory's lock field and its constructor are becoming kotlinx.coroutines.sync.Mutex. The call site here has to follow. The Mutex counterparts are tryLock(owner) and unlock(owner). Called from Java they take an explicit owner argument, so I pass null, matching the null that release already got. A suspending lock() would also work on Mutex, but this code runs while the menu is being built and must never block, so I keep the non-blocking try and leave out a suspending acquire. Unlock stays inside the success branch. Unlocking a Mutex that was never locked throws, so that placement now matters for correctness as well as readability.

The extra argument becomes a CoroutineScope, so DispatchLambda's constructor has to accept one. Whatever supplies extra for kind 3 has to pass a scope instead of a Callbacks. Those sites probably live in the other changed files, and I still need to check them, because a stale Callbacks would fail the cast only at runtime. The imports of Callbacks and app.sync.Lock go away from this file. I also need to check whether anything else still uses them.

A test should cover three cases. With the Mutex held elsewhere, the menu builds with dispatch items and no classification, and the mutex stays held by the other owner. With it free and a result whose range and text match, the classification is used and the mutex is unlocked afterwards. A result with a different selection or different text is ignored. Below API 28, or with a null factory, the cache is not consulted at all.